The analytics event classes in the management package build their single-entry parameter maps with an in-house collection helper and pair type. We want them on the standard Kotlin library's map and pair instead, so the events stop depending on that helper code. Event names and parameters must stay exactly as they are.

DeviceDetectedEvent passes "Device_detected" to the AnalyticsEvent constructor as the event name. It also passes a one-entry map whose key and value are both that same string. The map is built with CollectionUtils.mapOf and a Pair from the unnamed package. MicroPlayEvent, the DirectStore events and several others follow the same pattern, and Monthly and Lifetime build their maps the same way but with the key "type" and their argument as the value. The plan is to move every one of them to kotlin.Pair and kotlin.collections.MapsKt.mapOf, which Java can call directly as the static facade of Kotlin's mapOf. I'm not adding a wrapper of our own, because that would just replace one in-house helper with another.

What needs checking is whether AnalyticsEvent's constructor accepts a plain java.util.Map. It is probably typed that way already, since the old helper returned a map, but I still need to confirm it. I also have to find and convert every other class that still imports the old helper. Once none are left, the helper can be deleted. A test should build each event and check that its name is unchanged and that its parameters hold exactly one entry with the expected key and value.